On the "more houses" list, paging misbehaves. When a later page comes back empty or null, the whole list is wiped instead of just showing "no more data". When a load-more request fails or errors, the already loaded items also disappear, even though the load-more footer offers a retry. And after applying a filter, the reload continues from whatever page the user had scrolled to, so results start mid-stream or come back empty. Earlier pages should stay visible on later-page empties and failures. A new filter should always load from the first page.

The three render methods (renderDeal and its two siblings) all follow the same pattern. With non-empty data they replace the data on page 1, append on later pages, and call loadMoreEnd once loadedCount reaches getTotalSize(). In the else branch for null or empty data, though, they call houseAdapter.setNewData(null) unconditionally and only hide the loader when pageNum == 1. So a later page that returns nothing clears every item the user has already seen. The load-more module is also never told to stop, so the footer probably stays in its loading state.

The failure callbacks have the same flaw. Both onFailure handlers and onLoadError hide the loader and then call setNewData(null) before checking the page. When pageNum != 1 they decrement pageNum and call loadMoreFail, which invites a retry, but the list behind that retry has already been emptied. That contradicts the intent of decrementing the page, which is to keep the current state and try the same page again.

The fix I want is to make the clear conditional on page 1 in every one of these places. In the render methods, page 1 with no data still clears and hides the loader, which is the correct empty state for a fresh query. A later page with no data instead calls loadMoreEnd, so the footer shows "no more data" and the items stay. In the error handlers I guard setNewData(null) with a pageNum == 1 check and leave the existing decrement and loadMoreFail path as it is. I also considered moving the clear into the existing pageNum != 1 branch as an else. A separate guard before it is a smaller edit, and the handlers read the same way afterwards. The doc comment on the render methods says null or empty data clears the list on any page, so I am updating it to describe the new split.

The filter callback onHouseQuery replaces the query bean and reapplies the community scope (from searchVO) or the store id, then calls refreshData. Its comment says outright that pageNum is not reset. So if the user had paged to page 3, the filtered query requests page 3. Because pageNum isn't 1, the result is appended instead of replacing, and the scroll isn't reset. loadedCount also keeps its old value, so the comparison with getTotalSize() can end paging too early. I will set pageNum to 1 and loadedCount to 0 before refreshData and fix the comment to match. I'm writing the fields directly on HouseMorePresenter.this. The file mostly goes through static accessors like getPageNum, but it doesn't appear to have setters for these two. I should check that refreshData doesn't already reset them, so I don't reset them twice in a conflicting way.

Edge cases. The first-line comment in renderDeal notes that a non-null result with null data throws. That is separate from this change and I am leaving it alone. A failure on page 1 still clears and hides the loader, same as before. Whether loadMoreEnd is harmless when called on a page that returned nothing depends on the adapter library's load-more module. It probably is, but it is worth checking.

A test should pin down several things. Loading page 2 with empty data, or with a failure or load error, leaves the page-1 items in the adapter. Empty data calls loadMoreEnd. A failure rolls pageNum back and calls loadMoreFail. Page 1 with empty data or an error clears the list. Applying a filter after scrolling to a later page requests page 1, replaces the data, and resets loadedCount, so a short filtered result ends paging correctly.